VolumeProviderAdapter's constructor and callbacks take parameters named i, i2, i3 and str. A comment is the only thing saying what they mean. Readers and IDE hints show no meaning. Give the parameters descriptive names so the adapter reads clearly. Behavior must not change.

VolumeProviderAdapter extends android.media.VolumeProvider and forwards to a VolumeProviderCompat. The constructor passes four opaque values straight to super. A comment lists them in order as control type, maximum volume, current volume and control id. onAdjustVolume and onSetVolumeTo hand a bare int to compat. The meaning lives only in comments and in the order of the arguments. That makes a swapped argument easy to miss when reading the code.

I'll rename the constructor parameters to volumeControl, maxVolume, currentVolume and controlId. Once those names carry the meaning, the constructor comment adds nothing, so I'll drop it. The callback parameters become direction and volume. The comment on onAdjustVolume about passing the direction through still helps, so it stays. Parameter names don't affect callers in Java, so nothing else needs to change. The forwarding order stays the same, and no new test is needed beyond confirming that the code still compiles.